The dispatcher class that routes callbacks by a numeric kind no longer builds, because several classes it reaches into have had members renamed. It still refers to the old names: the user binding's name text view, the record adapter's item-click callback, the supervision activity's history fragment and its adapter list, and the task fragment's adapter and item list. It also hands a duty request to the view model's launch helper without the function type that helper expects. Each branch should compile again against the current members and behave exactly as before.

Right now the dispatcher's kind 11 branch stores the loaded user on UserFragment and writes bean.name into the binding's nameText. Kind 6 fetches onItemClick from RecordAdapter and calls it with the record's id, state, groupName and groupMember. The supervision-detail branch takes historyFragment from SupervisionDetailsActivity, appends the built entries to historyAdapter.items, then adds detail.taskDetail to the fragment's taskAdapter.items and calls notifyDataSetChanged. None of these names exist any more, so the class fails to build. Elsewhere the same renaming is under way: view holders, bindings such as FragmentMineBinding with textUserName, and a view model field now called viewModel.

I'm pointing each reference at its current name rather than adding compatibility aliases on the target classes, because those classes have already moved to the new names and aliases would leave two names for one thing. That gives textUserName on the binding, listener on RecordAdapter, rectificationFragment on the activity, adapter.histories on that fragment, and adapter.groups on the task fragment. The DutyRequest passed to BaseViewModel.launch$default needs an explicit Function2<Any?, Any?, Any?> cast. Its declared type probably doesn't line up statically with the helper's block parameter, and the reason is unclear. The cast doesn't change what runs.

Behaviour has to stay identical. A detail with null contents still adds no history entry and logs "contents=null". A missing date is still stored as an empty string. The task list is still refreshed with notifyDataSetChanged, and the image view keeps its visibility when there is no file path. Other callers of the old names probably still need a look. A test should check that kind 11 puts the name into textUserName, that kind 6 calls listener with those four record fields, that history entries end up in the rectification fragment's histories, and that task details land in groups.